The professional-doctor screen no longer builds against the reworked base activity and title bar: its setup hook, title back-click callback and refresh method no longer line up with what they now expect. It should compile again, still show its fixed layout, and close on back.

Today ZhuanYeDoctorActivity implements TitleLeftClickListener and answers onBackClick with finish(). It inflates its layout and finds the AppTitle in initView, and it marks refreshView with @Override. The other activities are moving to the new contract. Their setup hook becomes initViews, listener wiring moves to bindListeners, and the back callback becomes the nested AppTitle.OnLeftClickListener with onLeftClick. This screen has to follow or the build breaks. I match that contract instead of keeping an adapter to the old interface, so every activity uses one interface. The old TitleLeftClickListener import probably won't resolve any more, so it goes.

refreshView stays as an empty method, but I drop its @Override. BaseActivity probably no longer declares it, and the annotation would then fail to compile. I still need to check that the title bar's left click is actually bound to this activity somewhere. A test should open the screen, confirm the layout inflates, and confirm that tapping the title's left button finishes the activity.